The sticker/GIF data model is internal to its module, so code in other modules cannot read or pass around sticker results (id, title, preview and original URLs). Other modules need to consume these objects directly, so the model has to be usable from outside its module.

Right now StickerGifDTO and its nested Images and GifData classes are all marked internal. Kotlin therefore hides them from every other module, even though they are plain Moshi DTOs with generated adapters. Any consumer elsewhere that needs a sticker's id, title, or preview/original URL cannot reference the type. The cause is only the visibility modifier. Wrapping the data in a new public mirror class would duplicate the structure for no gain, so I'll drop internal and let all three classes default to public.

The nested classes must be opened along with the outer one. A public StickerGifDTO exposing an internal Images in a public property would fail to compile. The Moshi-generated adapters should follow the class visibility, but it's worth confirming they still build. Call sites in the other modules probably need updates to use the type. A test should deserialize sample JSON from outside the module and check that nullable preview, original and url come through as null when missing.